On the search results screen's "view all" tabs, paging goes wrong when some hits are hidden, for example posts by a user the reader has blocked. The next page is asked from how many rows the list holds, not from how many hits the server has sent. So it overlaps the previous page. And because the held count can never reach the server's reported total, scrolling to the end keeps asking for more pages. Each new page should start right after the hits already received, and paging should stop once every hit is received, however many were hidden.

Right now the fragment keeps `total`, the hit count from the last response, and compares it with `hitsArrayResList.size()` in the scroll listener. When the last fully visible item is the last or second-to-last row and `total` exceeds the held count, it calls `runSearch(searchText, hitsArrayResList.size())`, and that value becomes the offset in the request. Each response goes through `filterBlockedContent(elesticResList)` before the UI is updated, so the held list is probably the received hits minus the blocked or dropped ones.

That is the cause. Say two hits on the first page come from a blocked user. The list then holds two fewer rows than the server sent. The next request starts two hits early and gets some of them again. Worse, the held count can never reach `total`, so the stop condition is never met and every scroll to the end fires another request. The held list is simply the wrong measure. It counts what is shown, while paging needs what was received.

I want a separate counter of hits received for the current search, `receivedHits`. The scroll condition compares `total` with it, and the next offset is taken from it. I could count the blocked hits inside the filter and add them back, but that ties paging to how filtering works. It would also miss any other reason a hit gets dropped. The server's own numbers are simpler: the offset I asked for plus the size of the page it returned is exactly where the next page starts.

I assign that value rather than adding to it. If the same offset is requested twice, say because the scroll listener fires again before the first answer comes back, the second answer sets the same number and the hits are not counted twice. The assignment must run before filtering, on the UI thread, next to where the list is updated. There are two response paths that each call `filterBlockedContent` and `manipulateUIBasedOnResponseData`, and both need the same line. A fresh search has to reset the counter to zero in both places where `hitsArrayResList` is cleared and `runSearch(searchText, 0)` is called: the first load and the swipe refresh. Otherwise a stale count would skip the start of the new results.

The comments need updating too. The one on `total` and the one in the scroll listener should describe received hits, not held hits. The note in `runSearch` should say `pageNumber` is an offset in received hits. One more point: if `elesticResList` is the raw page, its size is the right thing to add. I should check it is not already filtered by the time the runnable runs, because filtering probably changes the list it is given.

The test should block one user and create `SearchHandlers.PAGE + 2` matching posts, with the first two by the blocked user. The first page should then show `PAGE - 2` rows. After scrolling to the end, the list should grow to `PAGE`, which means the second page started at offset `PAGE` and brought only the two new hits with no repeats. Scrolling to the new end should then leave the loading indicator gone, because every hit has been received and no further page is asked for. Login has to wait until the blocked ids are loaded, so the test needs an overload of its helper that opens search from a given home activity.